Three problems with the capture flow. Picking the last phone in the list behaves like the W700 instead of the Sony option. Runs longer than 1000 frames do not name frames from 1000 onwards correctly. The camera stays open after capturing ends. Each phone choice should give its own behaviour, long runs should keep unique, ordered frame files, and the camera should be released when capture finishes.

In the phone selection handler, rows sit 20 apart. 55 is the default and 75 sets useNokiaS40, but both 95 and 115 set useW700, so the fourth row can never select the Sony path. The comment even records this duplication. I make 115 set useSony and update the comment to match. In the frame-saving code, tempNum is zero-padded by branches that only cover numbers up to 999. From fNum 1000 onwards no branch assigns it, so the file name probably takes whatever tempNum already held. I add a branch for fNum > 999 that uses the number unpadded. Up to 9999 the number has four digits and matches the padded width, so those names still sort in order. I am not adding a generic padding helper, because a small extra branch fits the existing style.

When capture ends, the code only hides the viewfinder with myVideoControl.setVisible(false) before showing the blank screen. The player behind it keeps running. I call destroyCamera() right after hiding the viewfinder so the camera is released. I still need to check that destroyCamera is safe to call there and does not clash with later cleanup on exit. A test should run the default flow: ten low-resolution frames named LifeFrame0000 to LifeFrame0009 in phone memory, the end screen reached, and the MIDlet ending on DOWN.